The click handling in the chef details screen, and in the dish details, order-making and order-request screens, creates its Intents under numbered names like intent2, intent3, intent4 and i3. The numbers say nothing about what each Intent does. In the chef details handler, the login redirect and the avatar picture viewer are both called intent4, which makes the code harder to follow. These local Intents should be named for their purpose: login redirect, result returned to the caller, picture viewer, and so on. Behaviour must not change; the goal is readability and safer future edits.

In ChefDetailsActivity's click handler, the Intents are named intent2, intent3 and intent4. One case sends a logged-out user to LoginActivity with FLAG_ACTIVITY_NO_ANIMATION. Another, when the page was opened from the order flow, returns the chef's id, avatar and name through setResult(RESULT_OK) and then finishes. A third redirects to login from a different branch. The chefhead_avatar case opens LargenPictureActivity with the big image path and needDelete set to false. The name intent4 is used both for the login redirect and for the picture viewer, in different switch cases. It compiles because the login intent4 is scoped to its own else block, which closes before the avatar case declares the other, but a reader has to check every number to know which Intent is which. The numbers probably grew as cases were added over time.

I'll name each Intent after what it does. Both login redirects become loginIntent, the setResult payload becomes resultIntent, and the avatar viewer becomes pictureIntent. Two locals in separate branches can share the name loginIntent because each lives in its own block. I could pull the two login blocks into a shared helper, and I considered it. But that changes structure. DishDetailsActivity has the same login block, and a shared helper would really belong in BaseActivity, so it needs a separate look. For now I'll rename only. I'll apply the same vocabulary in the sibling files. DishDetailsActivity gets loginIntent. MakeOrderRequestActivity gets resultIntent. MakeOrderActivity's i2 and i3 become foodAddressIntent, dishListIntent, requestIntent and giftIntent, the last three according to the tag branch.

Every rename must cover all uses of the variable in its block, and must not clash with another local already in that scope. In the chef avatar case, paths and data.getChefbImg() are left alone, and so are all extra keys, flags and request codes. No test should change, because behaviour is identical. A build proves the renames are complete. A quick manual run over the login redirect, choosing a chef from the order flow, and tapping the avatar is enough to confirm nothing moved.